In the download services, some parameter names say the wrong thing. `downloadFile` takes the output file name as `pos`, and the `onNext` callback parameter is named `jiResponse`. Readers take `pos` for an index, so the code is easy to misread. The names should say what the values are, with no change in behaviour.

In `DownloadUsers_DatFile.downloadFile`, the string parameter `pos` is used only as the child name in `new File(path, pos)`. That makes it the output file name, not a position. The confusion is real because nearby code uses `pos_url` and positions for other things. The `onNext` parameter `jiResponse` has a name whose meaning is unclear, so it tells a reader nothing. I'm renaming these to `fileName` and `response`. This is a pure rename, so nothing else in the method or its callers changes.

The sibling `DownloadImageOrDatFiles` has the same `downloadFile(..., String pos, ...)` signature and the same `jiResponse` name. I'm renaming them there too so the two services stay consistent. That includes the "Invalid file name" message. There I'm also renaming `futureStudioIconFile` to `childDir`, since it holds the child directory. I need to check that nothing in the `onNext` bodies still uses the old names and shadows the new ones. Behaviour is unchanged, so the existing download tests should pass as they are and no new test is needed.